Sorting a collection of SandreMatrixImp objects can crash with a NullPointerException, or give inconsistent orderings, when some instances have an id and others do not. The comparison currently only looks at whether this side's fields are set. It should tolerate nulls on either side, so that mixed collections of persisted and unsaved matrices can be sorted reliably.

Today compareTo only checks the receiver. If getSandreMatrixImpId() is non-null it calls compareTo on it with o.getSandreMatrixImpId(), which may be null, and that probably throws a NullPointerException for the usual boxed or String id types. The same happens in the fallback for getSandreMatrixId() and getSandreMatrixLb() when only the other object's field is null. It is also asymmetric: a.compareTo(b) can use the id while b.compareTo(a) falls back to the other fields. I am requiring both sides to be non-null before each field takes part. The id then decides only when both instances have one. Otherwise sandreMatrixId decides, and the label breaks ties, each skipped when either side is null. I keep this skip approach rather than defining a null-first order, because it matches the existing "skipped" behaviour and the inline comment. I am updating the Javadoc and the inline comments to say "both" and "either side".

One edge case stays: when all usable fields are null, two distinct objects compare as 0. That can still conflict with equals, and the result is not guaranteed to be transitive across mixed sets, so that needs a look. Tests should check that comparisons with a null id, sandreMatrixId or label on the argument side do not throw. They should also check that sign symmetry holds for one-sided ids, and that the label breaks ties only when sandreMatrixId is equal.